When the user taps the "add image" button on the opus edit page, a cancelled touch can wrongly swap its image. The button should only switch back to its normal image when it was actually showing the pressed one, so it never gets stuck looking pressed.

The touch handler on the addimg element swaps the image's src with its "down" attribute in down(), and cancel() does the same swap whenever a "down" attribute exists. Because the swap is a toggle, cancel() flips the images even when down() never swapped them. The "down" attribute is then left holding the normal src while the pressed src shows. That leaves the button stuck showing the pressed image with the attributes reversed. I need to know whether the pressed image is actually showing before undoing it.

Rather than comparing src strings, I'll keep a boolean field on the anonymous TouchEvent, set it in down() when the swap happens, and check and clear it in cancel(). The up() handler between them probably needs the same guard and reset, and that still needs a look. A test should cover cancel without a prior down (src unchanged) and down then cancel (src restored once).